The authenticator test's first-start setup opens the PIN screen by its class directly. That skips the path a real user takes from the launcher icon. The setup should start the authenticator the way the launcher does, and it should fail with a clear message if the PIN screen has no launcher entry. That way, a broken or missing manifest entry is caught by the test.

Today setUpAuthenticator calls app.start(LanberelInputPasswordActivity.class), which launches the activity by class. The test then waits for the new-PIN prompt, types the PIN twice, skips the fingerprint step and agrees to the disclaimer. Because the launch is by class, nothing checks that this activity is reachable from the launcher. If its MAIN/LAUNCHER intent filter were dropped or moved, the test would still pass. I want the setup to open it the way the launcher does.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. I'll ask the PackageManager to resolve it and pick the entry whose activityInfo name matches LanberelInputPasswordActivity. The package may expose more than one launcher entry, so I can't take the first result. I have to match on the class name. If there is no match, assertNotNull fails with "no launcher entry for the authenticator", so the failure is clear rather than an obscure timeout.

I'll then start that launcher intent with the resolved component set and FLAG_ACTIVITY_NEW_TASK, as a launcher would. This assumes app.start also accepts an Intent, which I still need to confirm in the harness. I also need imports for ActivityInfo and ResolveInfo. The rest of the flow stays as it is.